The Dagger factory that builds IcpInformation from a Context and a PointOfSaleSource is typed against two unclear types, a_2 and c_2, from the at3 and br3 packages, instead of the standard provider and factory interfaces. That makes it hard to read and out of step with how injection is meant to be wired in the rest of the bookings dagger package. It should implement the standard Dagger factory contract and accept standard injection providers, with the same behaviour.

Right now CopyrightModule_ProvidesICPFactory implements c_2<IcpInformation>. It holds the CopyrightModule plus two a_2 holders, one for Context and one for PointOfSaleSource. Both the constructor and the static create method take those a_2 types. What a_2 and c_2 are is unclear from their names. From how they are used, they play the role of a provider and a factory. The plan is to import javax.inject.Provider and dagger.internal.Factory, and swap them in everywhere those two types appear. That covers the implements clause, both field types, the constructor parameters and create. The constructor order, the assignments and what create returns all stay the same. This class brings in no null-check helper, so unlike some of its neighbours there is nothing to switch to Preconditions here.

I prefer a straight type swap over adapting the old types or wrapping them, because the sibling factories are getting the identical treatment. A mixed setup would leave generated components passing one kind of provider into a class that expects another. The get() body and the static provide method still need a look, to be sure they only call get() on the providers and name neither a_2 nor c_2. Callers that build this factory, probably the generated component, must now pass Provider instances. A test should check three things. First, that create and the constructor accept javax.inject.Provider. Second, that the class counts as a Factory. Third, that get() passes the current Context and PointOfSaleSource to the module and returns its IcpInformation.